The success result code 100301 is written as a bare number in many screens: feedback, reservations, payments, combos, gift cards, VIP details and road work. That makes success checks hard to read and easy to get wrong. Every screen should test success against one shared, named value, and behaviour should stay exactly the same.

In FeedbackFragment, the response handler checks `data.code == 100301` before it looks at `data.biz`. Any other code takes the same path as an empty result. The same literal appears in `if` and `when` checks across many activities and fragments. FinPayFragment tests the inverse, `!= 100301`. Nothing names what 100301 means. If the backend ever changes it, every copy has to be found and edited by hand.

I'll compare against `HttpStatus.Success` from the baselibs `http` package and import it in each file. That keeps one source of truth in the shared library rather than a per-module constant. I still need to confirm that `HttpStatus.Success` is an Int equal to 100301 and can be used as a `when` branch condition. If it can't, the `when` branches in the detail activities won't compile or will behave differently. The surrounding comments that cite 100301 can stay. A test should pin down that 100301 still shows the list and that any other code still shows the empty state.